The ApiClient methods have generic names like queryAllItems, queryAllPaged, queryMsgs and queryMenu that do not say which endpoint they call. This makes call sites such as the contract list hard to read and easy to wire to the wrong request. Each method should be named after the service call it wraps, and every caller should use the new names.

In ContractListActivity, loadJicunList calls queryAllItems and loadXuqiList calls queryAllPaged. Neither name says it fetches order contracts or renewal contracts. Each ApiClient wrapper forwards to one service method, for example sendSmsCode, login, getBanners or getMemberAdviser. So the clearest fix is to give the public method the same name as the service call it wraps, such as getOrderContracts and getRenewalContracts. I keep the signatures and the Subscriber bodies unchanged, so behaviour stays the same. Only the names change.

I am renaming, not adding new aliases next to the old names. Aliases would keep the misleading names alive. Every caller therefore has to be updated at the same time. That includes SMSLoginActivity, MainActivityV2, MsgFragment, MsgListActivity, PaymentTypeActivity, the clerk screens and the others. A successful compile is the main check, since any caller left on an old name will fail to build. Beyond that, a quick smoke test of each screen's loader should confirm it still hits the same endpoint.